Several listener and runnable classes begin by copying their own fields into local variables, such as `StatusListFragment statusListFragment=this.fragment`, and then use only the copies. This makes short handlers harder to read. The handlers should use their fields directly, and their behaviour should stay exactly the same.

Right now `SaveDialogListener.onClick` copies `this.fragment` into a local `statusListFragment`. It builds the saving toast from that local's context, centres and shows it, starts a thread running `SaveStatusRunnable` with the fragment and the toast, and cancels the dialog. The local adds nothing, because the field is read once and passed on unchanged. The same pattern appears in `SaveConfirmListener`, `UndoResultRunnable2`, `MoveResultRunnable`, `SaveConfirmRunnable` and `DeleteRecyclerRunnable`, so I'm cleaning them up together so the classes stay consistent.

In this file I'll just refer to `fragment` wherever the local was used. The order of events stays the same: the toast is shown before the thread starts, and the dialog is cancelled afterwards. Since `onClick` only reads the field and is the only place the local was used, dropping the local can't change which fragment is used. This is purely a readability change, so no new test is needed. Existing behaviour, like the saving toast appearing and the save thread getting the same toast, should still pass.